The digital clock's background image goes wrong after the view changes size. Once loaded, it is never reloaded for the new size. A previously downscaled image can also be drawn at the wrong scale, or offset from the padded content area. In addition, an AM/PM label can linger after AM/PM is turned off or 24-hour mode is enabled. The background should follow the current size and padding, and the AM/PM label should show only when it is wanted.

Right now `onSizeChanged` calls `updateBackground`, but that method returns early once `backgroundLoaded` is set, and only `setTheme` or a padding change clears the flag. So a resize keeps the old bitmap and the old `scaleX`/`scaleY`. When a reload does happen, the no-downscale branch assigns `backgroundBitmap` but never resets `scaled`. A stale `true` from an earlier downscale then suppresses the canvas scale. Also, `canvas.scale(scaleX, scaleY)` pivots around the origin, so the padding offsets applied afterwards get scaled too, and the image drifts when padding is nonzero. I will clear `backgroundLoaded` in `onSizeChanged` before calling `updateBackground`. I will set `scaled = false` explicitly in the branch that keeps the bitmap as-is. I will scale around `getPaddingLeft()`/`getPaddingTop()`. The javadoc will mention that a size change also clears the flag.

Separately, the layout rebuild only assigns `amPmLayout` inside the `amPmVisible && !is24Hour` branch. A layout from an earlier build therefore survives when that condition turns false. I will null it before the branch, and the draw path probably needs a check that it handles null.

Tests should check four things. A resize reloads the background. Going from a small view to a large one resets `scaled`. A scaled bitmap stays anchored at the padding origin. Switching to 24-hour mode drops the AM/PM layout.